The notes list screen opens the notes database when it starts but never closes it. Each time the screen is created and destroyed, a database connection is left open. The connection should be released when the screen goes away so that connections don't leak.

Right now onCreate in MainActivity opens "StudentRecordsDB" with openOrCreateDatabase into a local variable. It creates the news_inf table if needed and queries it into a cursor for the SimpleCursorAdapter. Because the handle is local, nothing can close it later, so every rotation or re-entry into the screen leaves another open SQLiteDatabase behind. Closing it at the end of onCreate won't work, because the cursor backing the list still needs the database while the screen is alive. The handle has to outlive onCreate, which means keeping it in a field.

So I'll promote db to a field and close it in onDestroy before calling super.onDestroy(). onDestroy matches the lifetime of the list that uses the cursor, so onStop is not the right place. The notes cursor itself isn't closed explicitly. Whether the adapter or activity manages it still needs a look. A test should create and destroy the activity and check that the database is no longer open afterwards.